Picking a photo from the gallery and then cropping it fails, because the crop step receives no output location unless the camera was used earlier in the same screen. Separately, cancelling the camera still treats the shot as a success and returns or crops an empty file. Gallery crops should write to the caller's target, and camera cancels should be ignored.

Right now the gallery result branch, when cropping is wanted, calls cropImageUri with data.getData() and the field imageUri. The comment by the picker intent says imageUri is only set in toCamera, so after a plain gallery pick it is null and the crop has nowhere to write. I will read the caller-supplied "ex_uri" from the launching intent just before cropping, which is what the camera path already does. I prefer this to setting imageUri when the activity starts, because re-reading it at the point of use also covers recreation, as the camera branch does. The comment by the picker intent needs rewording so it still describes the flow accurately.

The camera result branch only checks that imageUri is non-null. Since the URI comes from the extras, it is almost always non-null, so a cancelled capture proceeds as if it succeeded. I will add a resultCode == RESULT_OK check. Tests should cover three cases: a gallery pick with cropping crops into the ex_uri target, a cancelled camera returns nothing and starts no crop, and a successful camera shot behaves as it does today.